HexinApplication exposes its singleton through two static accessors that return the same instance. One of them has the cryptic name b(). Callers should all use the descriptive accessor, and the duplicate should go away, so the application context is obtained one clear way everywhere.

HexinApplication already has a static accessor that returns instance, getInstance(). It also has b(), which returns the same field. Code across the project still calls b(). In DPFenshiHorizontalPage's initView, the left and right click-bar bitmaps and the kline symbol bitmap are loaded with HexinApplication.b() as the Context. CloudTechTask, GGTPage, CacheReadCallback, YKAccountRepository, ColumnDragableTable, StockChartColumns and TechDataManager do the same. Both methods return the same object, so switching callers changes nothing at runtime. The odd name only makes the code harder to read.

I am deleting b() rather than keeping it as a deprecated alias. If it stays, new callers can keep using it. If it goes, the compiler flags every remaining use, so every caller must move in the same change. After that I still need to search the project for leftover b() calls, including reflection or other modules. No new test is needed. A clean build is the check, and existing behaviour, such as the null check on app in ColumnDragableTable, stays as it is.